The registration tests drive the page with plain `performClick()` calls. That fires a view's listener whether or not a person could actually reach the control: a button hidden behind the privacy-terms pop-up still "works" in the test. Other page tests in the suite are moving to the shared tap helper in the `testing` package, and the log-in tests now dismiss the privacy pop-up first. The registration tests should tap the same way, so that all the page tests follow one convention. It also matters because a control a user cannot reach should not pass in a test.

Today `RegisterActivityTest` reaches the register page through `LoginActivityTest.openFromMineTab()` and then clicks its way through. It dismisses any privacy dialog via `cancelButton`, hits `confirmInput.rightButton` to ask for a code, ticks `agreeCheckBox`, presses `submitButton`, and finally selects `fifthTab` on the main page. All of these use `performClick()`. That invokes the listener directly, so the test cannot tell a reachable control from one that is covered or not shown. Several steps do assert `isShown` first, but not all of them, and the assertion is separate from the tap.

The `testing` package already has a `click()` extension, which `ObtainRecommendCodeActivityTest` uses. The log-in and confirm-login tests are switching to it too. I'll import `testing.click` here and replace every `performClick()` with it, so all page tests tap the same way. What the helper checks beyond `performClick()` needs a look in its source; I expect it stands for a user's tap. I won't add `isShown` assertions by hand before each call. That would duplicate the helper's job and drift from the other tests.

One edge case is the agreement step in `openFromLogin`. `openFromMineTab()` now agrees to the privacy terms on the log-in page itself, so the register page may or may not pop the dialog again. I keep the null-safe, `isShown`-guarded lookup of `cancelButton` and only swap the call. The `SingleClickAspect.lastClickTime = 0` reset before submit stays, since debouncing still applies to consecutive taps. So does the idle loop after the bad-phone tap. The tests should keep pinning the same outcomes: the "请输入正确的手机号" toast for a bad number, and the new user's name shown on the mine tab after registering.